The entity mappings lose the time of day on date-time columns such as LiveStat's PEAK_TIME, because they are stored and read back as dates only. Query-helper properties like extraCondition and orderCondition are not kept out of persistence either. Timestamps must round-trip intact, and the helper properties must never be treated as columns.

LiveStat puts its mapping annotations on getters, such as @Column on getPeakTime, so Hibernate probably uses property access for it. Under property access, annotations on fields are ignored. The @Transient marks on the extraCondition and orderCondition fields therefore do nothing, and Hibernate will try to map those getters to columns that do not exist. The fix is to move @Transient onto getExtraCondition and getOrderCondition. Putting @Access(FIELD) on the class instead would be a much bigger change, since every mapping lives on the getters. getPeakTime also uses TemporalType.DATE on a column of length 19, which looks like a full datetime, so the hours and minutes get truncated. It should be TIMESTAMP.

The same two mistakes appear in many other entities, such as WebUser, ImInfo and UserTooken, and they all need the same fix. A test should save and reload a LiveStat whose peakTime includes a time of day and check that the time survives. It should also check that the generated SQL never refers to extraCondition or orderCondition.